The `Referral` field named `cancelDate` actually holds the record's last-update timestamp. It is mapped to `DATA_ATUALIZACAO` and to the `dataAtualizacao` column, and it gets stamped on every edit. The misleading name invites misuse. The field should be named for what it stores, everywhere it is used, with no change in behaviour.

The reader reads the next date from the cursor into `cancelDate`. On write it puts `cancelDate` into `AtencaoDomiciliarColumns.dataAtualizacao`. Elsewhere the same field maps to `DATA_ATUALIZACAO` in the Thrift mapper. The presenter sets it to `new Date()` whenever a referral with a `recordId` is edited, and the sync service clears it. None of that is cancellation. The name suggests it pairs with the `cancelled` boolean, but it does not. The obito check in `CidadaoTabsPresenter` reads like "was cancelled" when it really means "was updated". Renaming the field to `dataAtualizacao`, matching the column and the Thrift field, removes that confusion. I prefer this over keeping the old name and adding a comment.

This is a pure rename. The read order in the reader stays the same, so column positions do not shift. I also need to update every use: `Referral`, `AdDataMapper` in both directions, `SyncService`, `AtendimentoPresenter` with its comment, and `CidadaoTabsPresenter`. A round-trip test through the reader and the mapper should confirm the timestamp survives unchanged.